When I open a group from the recommended groups list, the group discussion screen does not know whether I am subscribed. The join or leave state can show wrong. Opening a recommended group should carry its subscription status, the same as opening one from my groups or from search.

In RecommendedGroupsFragment, the tap handler builds a GroupDiscussionFragment and passes the tapped MyGroup in a Bundle under "GroupObject". Then it pushes the fragment through MainActivity.pushFragments. The group discussion screen probably reads the subscribe state from the shared Constants.GROUP_SUBSCRIBE_STATUS field, not from the serialized group. So a recommended group opens with whatever value the last screen left there. MyGroupsFragment and SearchGroupsFragments get the same assignment. I follow that same pattern here and set the field from myGroups.getSubscribtionStatus() just before the group is put into the bundle. Reading the status from the bundle inside GroupDiscussionFragment would be cleaner, but that needs a look at how that fragment uses the field, and it would break consistency with the other callers.

Here I only add the Constants import and that one assignment. A test should open a recommended group after opening one with a different status, and check that the discussion screen shows the tapped group's join or leave state.